Across the IR remote fragments, every catch block builds an "Error at : " message with a StringBuilder and then throws it away. Nothing is logged or shown, so these statements only add noise and allocation and suggest error reporting that does not exist. The catch blocks should stop building messages nobody reads, and each fragment's visible behaviour should stay exactly as it is.

In IrRemoteFragment15 there are five catch blocks that all do the same thing. One is around the setup code that ends by returning rootView. One is in the method that joins codes into finalIrCode. One wraps sendIrCode(id) in the click path. Two guard the numbersLayout fade-in and fade-out animations. Each one builds a StringBuilder holding "Error at : " plus e.getMessage() and never uses it, so the exception is already swallowed. Removing that statement changes no control flow. Execution still falls through to return finalIrCode, to the vibration after sendIrCode, and to numbersLayout.setVisibility(View.VISIBLE). The existing comment says sendIrCode reports its own errors, so the outer catch mostly stays as a safety net.

I could turn these into real Log calls, but that would add output this fragment never had, and the task is only to clean up. I keep the empty catch blocks so the exception handling stays the same. The same pattern appears in HaierRemoteFragment10, 17, 18, 28, IrRemoteFragment38 and probably in other fragments, so I clean them all the same way. In IrRemoteFragment38 the unused local is named logMessage. There is nothing new to test beyond checking that each fragment still builds and behaves the same.